The home screen tile view holders (the regular tile holder and the large tile holder) no longer match the code around them. The tile layout binding now exposes its views under different field names. The local count badge class is being dropped in favour of the badge drawable from the shared bgroup library. Tiles expose their texts as plain getters. The old position helper should give way to the RecyclerView adapter position. The holders need to build and behave as before: same views, same skeletons, the top-right cut corner only on position 1, and the same "0" badge.

Today every view the holder uses comes from a lazy cast on a field of `findViews(this)`. The names no longer describe what they hold. The title text view is read from `topFromView`, the cut corner view from `actionButton`, the badge image from `iconView`, and the icon image from `titleText`. The binding now offers a different set of fields: `scrollContainer`, `endIcon`, `startIcon`, `cardView`, `headerLayout`, `itemsView`, `labelView`, `titleView`, `headerContent` and `itemsLayout`. I need to re-point each lazy property to the field that holds the same view. Each cast stays as it is, so a wrong pairing still fails only on first access, as the class comment warns, and not when the holder is built.

The mapping has to agree with the large tile holder, because it overrides `titleView`, `subtitleView`, `cutCornerView` and `titleSkeleton` with its own getters and reuses some fields for its images and skeletons. In the large holder, `headerLayout` is a `SkeletonLayout`, while here the same name is cast to `AppCompatImageView` for the badge. The two holders probably inflate different layouts, but I should check that against the layouts before trusting it. I will change the large holder in the same pass so the two stay consistent.

The badge is still built with the context, a "0" formatted with the default locale, and a 6 dp size truncated to whole pixels through `DensityUtils.dpToPx(...).toInt()`. Only the class changes, to `BadgeDrawable` from the shared library. I still need to check that its constructor takes the same argument order. Tile texts come from `TileLoadCallback`, which is Java with `getContentTitle()` and `getSubtitle()`, so from Kotlin I read `tile.contentTitle` and `tile.subtitle` as properties instead of calling functions that no longer exist.

For the cut corner I use `bindingAdapterPosition == 1` instead of `itemPosition() == 1`, and set it through the `topRight` property. I am assuming `CutCornerView` pairs a getter with `setTopRight`; otherwise the Kotlin property form will not compile, so that needs a look. One edge case: while the holder is detached or pending, `bindingAdapterPosition` can be `NO_POSITION`. That compares false, which is the same outcome as any position other than 1. I also considered `absoluteAdapterPosition`, but the rule is about the position inside this holder's own adapter, which probably matters if the list is ever wrapped in a concat adapter. The comments that still mention `itemPosition()` and `setTopRight` should be updated to match.

Tests should pin down a few things. Each lazy view in both holders must resolve to its expected type without a `ClassCastException`. Only the holder bound at adapter position 1 gets `topRight` true. Title, content title and subtitle show the tile's values. The badge drawable is created with "0" and the truncated pixel size.